When the event list is narrowed to a single league (for example after tapping "Premier League (3)"), the footer can offer a ranking link and a top-league link, but nothing leads to the league's own standings. To reach the table or the draw, users have to leave the list and look for it somewhere else. For any league that has standings info, the list should end with a link to that league page. The link should read "Standings" when the league has a table and "Draw" when it is a knockout stage, using the existing translations, and tapping it should open the league page.

Right now DataProviderRowManager can add two kinds of link row to a one-league list. Each one comes from its own lazily built ConvertViewManager<LeagueEntity>. The ranking link manager wraps a ConvertViewManagerImpl that uses a RankingLinkFiller, a ClassViewHolderFactory for LinkRowHolder, and the fragment_event_list_table_foooter_layout view. That implementation sits inside a ModelTransformConvertViewManager, which converts the LeagueEntity into the link's text. DataProviderBuilderImpl adds these rows only when settings.isAddLinks() is set and the list holds just one league. Nothing in that path adds a standings row, so that row never appears.

My plan follows the ranking link exactly. I'll add a standingsLinkConvertViewManager field, built lazily the first time it's needed and shared by every league after that, together with an addStandingsLinkToList(builder, league) method that adds a STANDINGS_LINK row. The only thing that changes is the model transformer. A new StandingsLinkModelTransformer returns the TRANS_PORTABLE_DETAIL_BOOKMARK_STANDINGS_TABLE text when getStandingInfo() equals LeagueEntity.STANDING_INFO_TABLE, and the DRAW text in every other case. Reusing RankingLinkFiller and LinkRowHolder keeps the look identical to the ranking link and avoids a near-duplicate filler. I still need to check that the filler doesn't assume anything specific to rankings. The builder will add the row only when firstLeague.hasStandingInfo() is true, and it will come before the ranking link.

Several other places also need updating. EventListAdapter.ViewType needs a STANDINGS_LINK entry, and the adapter has to count it as a view type. The click handling for that row must open the league page. Since every non-table value maps to "Draw", it's worth confirming that hasStandingInfo() rules out the "no standings" value. A test should cover both cases. For a league with a table, "Standings" appears and leads to a page showing the table. For a play-off stage, "Draw" appears and leads to a page showing a fixture.